In the chat history screen, voice message bubbles always show the right-hand (sender) speaker animation when played, and the right-hand still icon when playback stops or finishes. That holds even for messages received from the other person, whose bubbles sit on the left. A received clip therefore flips its icon to face the wrong way as soon as it is tapped. Playing, stopping and finishing a voice message should use the left-side icons for received messages and the right-side icons for my own, matching each bubble's side.

Today the item click handler in ChatHistotyActivity treats every audio message as mine. When nothing is playing and an audio message is tapped, it stores the tapped row's ivAudio, sets audio_animation_right_list as the background and casts it to AnimationDrawable. The completion callback resets the icon to audio_animation_list_right_3. When ivAudio is non-null, any audio tap just stops playback, and that path also resets to the right-side frame. The left-side resources exist, audio_animation_left_list and audio_animation_list_left_3, so the fix is to pick between the two by the message's isMe field. The animation drawable cast still holds either way, because both choices are animation lists.

Start and completion are easy, since msgEntity is at hand and isMe == 1 means mine. The stop path is the tricky one. There msgEntity is whatever was just tapped, not the clip that is playing, so I can't use it to choose the icon. Tapping a received clip while my own clip plays would reset my bubble to the left frame. So I keep a field, lastMsgIsMe, set when playback starts and read in the stop branch. For the completion listener I can use the captured msgEntity directly, since the lambda closes over the message that started playing.

I'm leaving the one-tap-stops-only behaviour as it is. The completion callback still doesn't clear ivAudio, so the next tap after a clip ends only stops and resets the icon. That is outside this fix but worth a look. A test should cover four cases: a received clip animates and ends on the left frame; a sent clip animates and ends on the right frame; stopping a mine clip by tapping a received one restores the right frame; and the reverse.